The folder action handler class does not compile, so the splash screen keeps its own copy of the alpha-and-scale animation instead of reusing the handler. The handler should build and plug straight into the places that expect it, with its behaviour unchanged.

Today FolderActionHandler declares itself as a plain Kotlin (Any?) -> Any? function. The Compose call sites, such as the graphics-layer modifier in SplashScreenKt, cast their cached lambda to X3.c_2. So the handler cannot be passed there, and the splash screen carries a hand-written anonymous X3.c_2 that duplicates case 4. Making the class implement X3.c_2 directly lets the splash screen construct FolderActionHandler with kind 4 instead. That is better than adapting at each call site. It probably still needs a look whether X3.c_2's invoke signature matches the existing override.

Two calls inside the class also do not resolve. Case 0 calls a free setStartupProgress, which I replace with the FloatValue's own setProgress. The progress mapping of fraction * 0.7 + 0.3 stays the same. The plugin-import branch calls messages.show, which becomes messages.log with the same text. A test should pin down that case 0 maps 0.5 to 0.65 and that case 4 sets alpha from the first value and both scales from the second.